Resolution messages for FSP command response statuses never resolve. The command-specific lookup is done with a key that has ".Resolution" on it twice, so it never matches a bundle entry. The fallback to "Default.Resolution" reuses that same failed lookup, so the default text is never found either. Users should see the command-specific resolution text, or the default one if there is none.

In AbstractFspCommandResponseStatus, resolutionMsgKey is built as the command name id plus ".Resolution". The LocalizableText is then created with resolutionMsgKey + ".Resolution", so the key it looks up has the suffix twice. When the text that comes back equals resolutionMsgKey, the code treats it as "no message found". When the fallback applies, resolutionMsgKey becomes "Default.Resolution", but locText.toString() is called on the same object as before. So it can only return the first lookup's result and never the default message. Both paths are broken.

The fix is to pass resolutionMsgKey itself to the first LocalizableText and to build a new LocalizableText for "Default.Resolution" in the fallback. That keeps the "text equals key means missing" convention consistent. A test should pin down three cases: a command with its own resolution entry gets that text, a command without one gets the Default.Resolution text, and a bundle with neither takes the not-found branch.